Opening a comment's detail screen loads its replies with the current page number sent where the reply endpoint probably expects a page size, so the wrong number of replies comes back. Each load should ask for a full page's worth of replies.

Today `loadReplies` takes an `int pageIndex` and passes `String.valueOf(pageIndex)` as the second-to-last argument to `getContentCommentList`, just before `apiRequest`. That argument follows the user id, store id, `contentId`, the fixed "1" and `commentId`. `CommentDetailPresenter` supplies `getPageIndex()` from `PageCounter`. The reply endpoints look cursor-based: the sibling `CommentReplyPresenter` is being described as asking for up to 10 replies after the last one loaded. So that trailing value is probably a count, not a page number. Feeding it the index probably yields one reply on the first load and a drifting count afterwards.

I could keep the signature and only change the caller to pass `getPageSize()`. But a parameter named `pageIndex` that carries a size would mislead the next reader. I'll rename it to `pageSize` and update `CommentDetailPresenter`. `CommentReportModel.reportComment` and `CommentReplyPresenter` have the same mix-up and change alongside, along with their doc comments. A test should check that the value sent as the second-to-last argument equals the presenter's page size, including after the page counter has advanced.